During first-time setup, the weight saved as the user's current weight is wrong for anyone whose app preference is imperial (pounds). The entry is already converted to kilograms once, then shrunk by the pound factor a second time, so these users start with a weight less than half their real one. Every user should get their entered weight saved in kilograms, whatever unit they picked. The splash click handler also needs to keep building against the reorganized ad, helper, analytics and config packages, and the language screen should save the code of the language actually picked.

The handler decides what happens when a view is clicked: it advances the setup steps, navigates from the home fragment, and saves the language choice. In the weight step, `storedWeight` is taken from `UserSetupData`. If `isMetric` is set it is the raw `weight`, and otherwise it is `weight * 0.453592`, so it is already in kilograms either way. Then `currentWeight` multiplies it by `0.45359236` again whenever `adsHelper2.isMetric()` returns false, and the result goes into `CURRENT_WEIGHT`. A pound user is converted twice and ends up with about 0.2 of the entered number.

The fix is to write `storedWeight` straight into `CURRENT_WEIGHT`. I could try to use the preference flag to pick a single conversion, but the setup data already records which unit the number was typed in. That is the only fact that matters for turning it into kilograms. The helper's `isMetric()` is a display preference, and using it here is exactly what caused the double conversion. After the fix the stored value is always kilograms. Screens that read `CURRENT_WEIGHT` should then convert for display. I still need to check that they expect kilograms and do not compensate for the old value somewhere.

The other changes keep the file in step with the wider reshuffle. `AdsHelper`, `AnalyticsLogger` and `FeatureFlags` now come from `helper`, `analytics` and `config`, and `InterstitialLoader` from `app.ads`. Other classes already import them from there, including the workout activity and the new splash activity. The loader's entry point is now `load` with the same arguments, so the setup-ad call has to use that name. The three gates on that call stay as they are: `isAdReady`, `isConnected` and the `native_setup` flag. The step still advances either way.

Some calls go through helpers whose names are unclear: `J.e_2.checkSelfPermission`, `I.c_2.a`, and `android.support.v4.media.session.a_2.n(view).m(...)`. From how they are used, they are the permission check, the permission request and the nav-controller lookup. I'll switch them to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Navigation.findNavController(view).navigate(...)`. Anyone reading the code can then follow it, and it no longer depends on those obscure classes. The arguments stay the same: POST_NOTIFICATIONS with request code 101, and the `customWktFragment` and `listRecipeFragment` destinations with null args. The TIRAMISU permission branch keeps its current flow; changing it is outside this task.

On the language screen, the code reads the choice through `activity_.viewModel.getSelectedLanguage()` in three places: the emptiness check, the `ST_LANGUAGE` write, and the `language_code` analytics param. The selection lives in the screen's adapter, so all three should read `activity_.adapter.getSelectedLanguageCode()`. That way the emptiness check, the saved preference and the logged event all agree on the same value. I need to confirm that `LanguageFirstOpenActivity` exposes `adapter` to this handler. The empty-selection path is unchanged: nothing is saved or logged, and the user still moves on to onboarding.

A test should pin down the weight behaviour. Setup data entered in pounds, with the helper's preference set to imperial, must produce the pound value times 0.453592 in `CURRENT_WEIGHT`. Data entered in kilograms must be stored unchanged no matter what `isMetric()` returns. For the language step, a test should check that the adapter's selected code is what lands in `ST_LANGUAGE` and in the `click_choice_scr_language` event, and that an empty code writes nothing. A compile check covers the import and `load` renames.